Font lookups and image anchoring in the canvas and asset setup rely on bare numeric literals such as 0 and 20. Readers have to know the MIDP constant values to follow them. They should read as named face, style, size and anchor values, with rendering behaviour left exactly as it is.

The canvas builds its LABEL font with Font.getFont(0, 0, Font.SIZE_SMALL). It blits the back buffer in paint with drawImage(buffer, 0, 0, 20). In MIDP, 0 is FACE_SYSTEM for the face argument and STYLE_PLAIN for the style argument. The anchor 20 is TOP (16) combined with LEFT (4). Each literal therefore has a named equivalent: Font.FACE_SYSTEM, Font.STYLE_PLAIN, and Graphics.TOP | Graphics.LEFT. Swapping them in leaves behaviour identical. I keep the calls themselves; only the arguments change.

The same magic zeros appear in the asset initialisation for the body, message and timer fonts. I replace those there too, so the style is consistent across the code. The rest of the canvas and the screens probably still need a check for other literal anchors or font arguments. No test can show a difference, since the compiled constants are the same. At most, a check that the fonts compare equal before and after would pin this down.